The filter spinner in the sub-street fragment sets its background with a bare literal 0. Behaviour is fine, but a reader has to know that 0 means fully transparent ARGB. The call should state that intent directly, so the spinner setup reads clearly and nobody "fixes" the zero by mistake.

In the spinner setup, after the adapter, popup background and drop-down offset are configured, spinner.setBackgroundColor(0) clears the spinner's own background. The literal works because 0 as an ARGB int has zero alpha, so the background is transparent. But it looks like a placeholder or a missing resource, and someone could easily swap it for a real color. Color.TRANSPARENT is the framework constant with exactly that value, so using it keeps the rendering identical and makes the intent obvious.

I considered setBackground(null) or a transparent drawable resource. Either would change what the view keeps as its background, which could affect padding or state handling. Those side effects are not worth it for a readability fix. The only other edit is importing android.graphics.Color. Nothing needs testing beyond seeing that the spinner still shows no background of its own.